Every widget overrides `initConfig(String?)`, but each override names the parameter differently: `scale`, `s`, `url`, `extend`, `INIT_CONFIG`, and others. In `PlanWidget2` the name `scale` is misleading because the value is really a JSON config string. The overrides should share one clear parameter name so readers aren't misled.

In `PlanWidget2.initConfig` the argument is named `scale`, yet the comment already says it carries the JSON config. The code passes it to `super.initConfig` and parses it into a `PlanWidgetBean` with Gson. The name is especially confusing here because these widgets have real scale values elsewhere. For example, `AnswerBookWidget2` reads a "scale" key into its own `scale` field. Sibling overrides use names like `s`, `url`, `extend`, `baseInfo` and `INIT_CONFIG` for the same string. I'll name the parameter `config` everywhere. That matches what it holds and lines up with the existing "A null config…" comments.

This is a pure rename, so behaviour must not move. In `PlanWidget2` the null/blank early return stays, and so do the `super.initConfig` call and the Gson parse with its catch returning null. Each rename is local to its method. I only need to check that no lambda inside the bodies shadows or already uses `config`. Kotlin warns when an override's parameter name differs from the one in the supertype. So it's probably worth checking the base declaration's name, and whether any caller passes the argument by name. Existing tests should pass unchanged.